When a cable section is cut at a new closure and the real cutover is run, the new section (part B) should end up with one pair for each pair of the original section, each joined to its original at the closure. Today this does not happen reliably. Pair inserts can fail silently and the cutover still reports success. Some pairs or sections are skipped. Connection boxes get the wrong region and station. Closures stay locked after unlocking. The cutover should either finish the data correctly or report the failure, so that the cable records stay consistent.

I start with the pair-insert methods near the top of ResCuteDAO. They fetch a new `conn` only when it is null. If an earlier step closed it, the inserts run on a dead connection. Worse, every catch block only prints the stack trace, so the caller thinks the pairs were written. That fits the symptom: the cutover returns success but part B has no pairs. I am changing the guard to `conn == null || conn.isClosed()`. I am also rethrowing as a DAOSysException that carries the message, `outdoors_error16` and the failing `sqlStr`, so the transaction fails visibly. The `CBL_PAIR` insert method catches only SQLException. There I close `pstmt` before throwing, because that path leaves the method before any later cleanup. I could instead return a status flag, but the callers already deal with DAOSysException, and a flag would be easy to ignore again.

Next are the loops that quietly lose data. In the duplicate check over `arrPks`, a key that is already in `arrSectPks` causes a `return`. That drops every remaining key, when the intent is clearly to skip only the duplicate, so it becomes `continue`. The query that collects pair ids for a node with `opr_state_id = 170001` uses `if (rs.next())`, which takes only the first pair. It should be a `while`, so that every pair on the node is collected. Both bugs would leave part B with fewer pairs than section A.

The connection-box update that sets REGION_ID and STATION_ID picks boxes from CBL_CABLE_SECT rows where `BEGIN_TYPE_ID='803'`, but it selects `END_ID`. The type test is on the begin side, so the id must be `BEGIN_ID`. As written it updates whatever sits at the end of the section, which may not be a connection box at all.

In the recursive locking, `lockAllResForCutOver` is called for end resources and for the sections of 803/804/808 points. Its result is used without a null check. I don't want to assume it never returns null, so I guard both call sites with `temp != null`. The unlock SQL builder handles several types, but not 808. After a cut, the new closure in `cbl_tie_in` keeps `opr_state_id=170029`. I am adding an 808 branch that puts it back to 170001, with the same `delete_state='0'` and 170029 conditions the pair statement uses.

Two smaller items. One method that uses `sdao` never releases it, so I am adding a `finally` that calls `sdao.cleanUp()`, which runs whether or not the work fails. In the bak/restore update, `sDetailID` is placed inside single quotes without escaping. A detail id containing a quote would break the statement. I am passing it through `toSqlText`, which the class already uses for text values. The `sCondition` part is passed in already built, so I leave it as it is.

Callers of the insert methods now get exceptions they never saw before. I should check that the SpecConnect cutover path rolls back and reports a failure flag instead of failing halfway. The test should cover a whole cut. It creates section A with one pair, locks it, runs `realGetCutResCbl`, which shortens A to end at a new 808 closure and inserts section C from the closure onward, and then runs REAL_CUTOVER30. Both calls should return flag "0". Exactly one CBL_PAIR should exist on a section of the same cable that begins at the closure and is not C. That pair should be joined in CBL_CONJUNCTION at the closure, with A's pair as RESA_ID and the new pair as RESB_ID.